Two places in the action dispatcher read the wrong data. The "trova_veicolo" navigation analytics event is tagged with the voucher label instead of the user's policy. The calendar's unavailable dates come from the wallet balance instead of the calendar response. Both should use the correct source.

In the FindCarFragment branch, `saraAnalytics.logNavigation` builds its bundle from `voucherLabel.value`. So the "trova_veicolo" event carries voucher information where `AnalyticsTracker.buildPolicyBundle` expects a policy. In the calendar branch, `unavailableCalendarDates` walks `walletBalance.value?.body?.week`. The wallet balance is not the calendar data, so the days marked "NON_DISPONIBILE" or "DISABILITATO" are probably missing or wrong. Both look like a neighbouring branch's value reused by mistake. I'll switch them to `policy` and `response`, which I still need to confirm are in scope with the right types at those points.

The rest of the date logic stays as it is. That covers the state filter, dropping days with a null list, and dropping ids that don't parse as yyyy-MM-dd. A null `response` or a missing week list still needs to give an empty result, as the comment says. Tests should check two things: the navigation bundle is built from the policy, and the unavailable dates come only from the response's weeks, with a null response giving no dates.